PresetAdapter's constructor takes its host activity as androidx.fragment.app.t_2. That name is unclear and does not match the standard androidx activity type that callers actually have. The constructor should accept a plain FragmentActivity, like the other BindingAdapter subclasses, so call sites read naturally and type-check against the real androidx API.

Today PresetAdapter imports androidx.fragment.app.t_2 and its constructor takes that type. It only forwards the value to the BindingAdapter super constructor along with an ItemBindingInflater(2), then stores the labels list. The name t_2 says nothing about what it is. The sibling adapters, such as TrackAdapter, PlaylistAdapter, InfoAdapter, TextHeaderAdapter and SelectionHeaderAdapter, are being moved to FragmentActivity at the same time. If I left this one on t_2, the parameter types would split across adapters that share a base class.

The fix is to import androidx.fragment.app.FragmentActivity and use it as the parameter type. Nothing else in the constructor changes, and the inflater argument stays the same. I need to check that BindingAdapter's constructor itself accepts FragmentActivity. I also need to check that every caller that builds a PresetAdapter passes a FragmentActivity, because any remaining t_2 reference would fail to compile. A compile of the whole module is the real test. Beyond that, a quick check that the preset list still inflates and binds its labels would do.